The form field setter and the other callback and composable-content classes signal "done, no result" by returning t3.n_2.a, whose meaning is unclear to anyone reading the code. Code written against the Kotlin standard library expects these functions to return kotlin.Unit.INSTANCE, and a different singleton can make identity checks or `Unit` expectations silently disagree. All of these callbacks should return the standard Unit value, and the class comment should say so. What each field stores and how it is transformed must stay the same, so only the return value changes.

FieldValueSetter implements c_2 and dispatches on an index across about thirty cases. Each case casts the incoming value, writes a result into `target` through setValue (case 14 only sometimes), and then returns n_2.a. Most cases take a String. Some store it unchanged. Others pass it through f_2.M0 and toString, or through f_2.L0 with a per-case number: 120, 1500, 150, 10, 2000, 500, 12, 100, 30, and 4000 in the default. Case 21 chains M0 into L0. Case 6 keeps only digits before calling L0 with 6. Cases 5 and 9 unbox a Boolean or Float so that a null throws before setValue. Case 14 turns a Bitmap into a Base64 JPEG string. Every branch ends on the same n_2.a, and the header comment names that value as what the caller receives.

The problem is the return value, not the field logic. n_2.a is a project-level singleton with an unclear name, and these classes return it where Kotlin callers expect the standard Unit. Anything that compares the result against Unit.INSTANCE, or hands it to library code that assumes Unit, sees a different object. It is also harder to read, because nothing in the name says "no result". I want every branch to return kotlin.Unit.INSTANCE, and I want to import kotlin.Unit in place of t3.n_2.

One option is to leave the call sites alone and change what n_2.a holds, or route it through some local constant. I don't want that. It keeps the indirection that makes the code confusing, and any place that checks identity would still depend on that alias staying in sync. Returning Unit.INSTANCE directly is plain and matches what the interfaces' callers expect. The edit is mechanical: one return per branch plus the import and the comment line. I will touch nothing inside the branches, so the L0 numbers, the M0 calls, the digit filtering, the unboxing guards, and the Bitmap encoding all stay exactly as they are.

This cannot be done in one class alone. If FieldValueSetter returned Unit while sibling callbacks still returned n_2.a, any caller that compares results would see two different "done" values. So the same swap goes into the other G3.a_2, c_2, e_2, f_2 and g_2 implementations: the menu and refresh actions, the text setter, the composable content lambdas, and the coroutine entry that starts with n_2.a as its input. After that I need to search the whole project for any remaining reference to t3.n_2, and for anything that checks a result against it by identity, because probably more places than the ones I touch directly use it.

There are a few edge cases. Case 14 returns after a block that only sometimes calls setValue, and it must still return Unit when nothing is written. The catch (Throwable) handler after the switch has its own exit, and I still need to look at what it returns so that it agrees with the branches. The default branch covers every unlisted index, including negative ones, and its return changes the same way as the rest.

A test should call the setter with each index and a representative value. It should assert that the result is identical to Unit.INSTANCE and that the stored value is unchanged from today: for example, the digits-only string for 6, M0 applied before L0 for 21, the L0 number for each numbered case, and the 4000 default. It should also confirm that a null Boolean or Float still throws before the state changes, and that a Bitmap still yields a Base64 string.